If a user leaves the home screen before its content finishes loading, the home request can still answer after the page has been destroyed. That late reply must end quietly, with no crash and no touching of views that are gone. This needs a regression test.

MainHomeActivityTest already checks behaviour like back-press finishing the activity, but nothing covers leaving mid-load. The home request is probably cancelled in onDestroy, yet a cancelled call can still deliver its answer, and a callback that touches views after destroy would throw. I want a test that reproduces this sequence rather than reasoning about it. I launch the activity through HomeTestSupport.launch(), which returns an ActivityController, and drive it through pause, stop and destroy right away, before the server can reply. That means importing ActivityController.

I won't assert on any view or toast, because the page is already torn down. Instead I keep the test running for about three seconds using HomeTestSupport.waitFor with a condition that only turns true once the deadline passes. That gives the late reply time to land. What the test pins down is that nothing blows up in that window, so it passes only if the late response is handled quietly.